The card-replacement feature is built around an unclear internal name, "FenroRia". It is used for the reason enum, the view model, the service, view-state types and tracking calls, while everything users see and the result DTO already say "card replacement". A newcomer reading the card selection screen cannot tell that "FenroRia" means replacing a lost, stolen or damaged card. The name should become "card replacement" everywhere it appears in code, and behaviour must stay exactly as it is today.

In the card selection fragment, the observer for the replacement flow's navigation result is called observeFenroRia. It already receives a CardReplacementDTO and switches on CardReplacementStatus. But it compares the reason against FenroRiaReason.DAMAGED and reports through cardPresenter.trackFenroRia. On success it reloads cards and picks the damaged-specific or generic success string. On error with a DAMAGED reason it shows a generic error; any other reason navigates to the error destination. That mix of the unclear name with the card-replacement vocabulary is what I want to remove.

I rename it across the board rather than adding aliases beside the old name. The domain package already exposes the reason through a typealias to the model enum, so I rename both the enum and the alias, and then every importer: the self-service repository, the service, the view model and its item and state types, ScreenEvent and ReplacementResult. A parallel alias would leave two names in circulation. Enum constants and their serialized value strings stay the same, so the API payload does not change. I keep the navigation result key "fenroRiaDTOKey" and the toFenroRiaError direction for now. The key is a string contract shared with the sender, and the direction comes from the navigation graph. Renaming them needs a coordinated change to the sender and the graph, which I leave for a later step.

The presenter's tracking method has to be renamed in step with this call. I should check whether analytics event names derive from the method name or are literal strings, and keep the event strings identical. Tests should still show that a DAMAGED success gives the damaged message, that a DAMAGED error gives the generic error and not navigation, and that tracking fires for every status.